The phone walk test drives the app on a 360 by 740 dp phone by touch alone and checks that every shown control has a size, lies in the window and can be tapped. It never reaches two screens people use all the time: a wall post's comments and a group's chat. Layout faults there, such as a control off screen or a zero-sized tap target, go unnoticed. The walk should open a post's comments from the wall and a group's chat from the chat section, opening each the way a user would.

Today the walk seeds a text, a poll and an image post as "Aoi", signs out, then goes through sign-in, tour, intro and the five sections. On the wall it waits for the poll "Tea or coffee?" through WallSteps.row, checks the controls, taps createPostView and confirms "write a post" opens. From ChatFragment it only runs the generic control check, and it never opens a comment thread or a group, so those screens are not covered.

To reach a group chat there has to be a group. I create "Anime club" with GroupSteps.createGroup for the seeded user while that user is still signed in, before clearUser. In ChatFragment I tap the second tab of tabLayout by touch, take the recyclerView inside the second page of viewPager, wait until it shows "Anime club", tap that row and expect "group chat" to open. On the wall, after "write a post", I find the row of recyclerView showing "A picture" and tap its commentLayout, expecting "comments". Going through opened keeps the usual rule: a tap that opens no screen fails, and the new screen is started and checked like the others.

Finding a row needs a helper that works on what is drawn, not on adapter data. I add a recursive shows(view, text): true if the view is shown and is a TextView with exactly that text, or a ViewGroup with a child that shows it. Then row(list, text) returns the first direct child of the list that shows the text. I also use shows for the wall's wait, after settle(decorView, 0), in place of WallSteps.row. That way the wait runs against the phone's real window, which is what this test is about. WallSteps.row may lay rows out in its own way, and I would rather not depend on that. Each new wait uses Screens.idleUntil with a settle first, so the list has been laid out before I look.

tap currently asserts with a message built from getResourceEntryName(view.id). The new targets are a tab's child view and a list row, which probably have no id, and looking up a name for NO_ID would throw before the real check runs. I switch to check(...) and a message that prints the view itself, which works whether or not the view has an id.

The comment and chat screens probably show link previews of their own under linkPreview. Like richLinkView, they stay 1x0 until a link loads, so checkControls would flag them as sized wrong. I skip linkPreview the same way, and extend the comment to say "a link preview". I also update the class doc to list the wall's comments and a group's chat.

Some assumptions are fragile, and a failure should make them obvious. The tab strip is assumed to be tabLayout's first child, groups are assumed to be tab and page index 1, and the ViewPager's child order is assumed to match page order, which only holds while both pages are attached. row uses first, so a missing row throws instead of quietly tapping nothing. The test should then prove three things on a phone-sized window: a post's comment control opens the comments screen, the groups tab lists the created group, and tapping that group opens its chat, with every control on both new screens inside the window and tappable.